The reminder-saving use case is built on reactive types and operators with unclear names (b_2, s_2, and single-letter calls such as t, x, y, w, z). It also overrides buildCompletable, while other use cases of the same base already override execute. It should use the standard RxJava Completable and Single types and the same public execute entry point, keeping its behaviour unchanged, so it reads and is maintained like the other use cases.

Today SaveReminderUseCase overrides a protected buildCompletable returning b_2. A null reminder returns b_2.t with a ValidationException, so nothing is thrown and the repository is never reached. Otherwise it wraps the reminder with s_2.x, calls reminderRepository.removeReminder inside y, drops the value with w, and in z logs any failure through analytics as a LogEvent under TAG before returning b_2.t with the same throwable. I map each call by what it does here: t to Completable.error, x to Single.just, y to map, w to ignoreElement, and z to onErrorResumeNext. I keep the flow as it is, log and then re-emit, rather than swallowing the error the way ReminderScheduler turns a failure into a completion.

The override becomes public execute returning Completable, matching DeleteReminderUseCase and the Kotlin use cases. That probably means CompletableUseCase now declares execute as its entry point, and I still need to check that, along with any callers that relied on buildCompletable. A test should cover three cases. A null reminder errors with ValidationException and makes no repository or analytics call. A repository exception is logged once and still reaches the subscriber. A normal reminder completes.